The image-text editor's list adapter keeps its owning activity in a private field whose name is just "activity" plus a number. The image viewer's pager adapter uses the same kind of numbered name for its activity field and constructor arguments. These names say nothing about what they hold. A reader has to find the declaration to learn which activity they mean and why the adapter calls back into it. We want each adapter's names to describe what they refer to, with behaviour left exactly as it is. This is a readability cleanup so the adapters are easier to follow and maintain.

In the image-text adapter, the constructor stores the ImgtxtCreateActivity it receives in a final field named activity3. The adapter uses that field throughout. It calls refreshMenu after every change to the data list: inserts, removals, appendData, setDataInternal and bulk image inserts. It calls markContentChanged after a confirmed delete. In view creation it hands the activity to setHeadView and to each holder's setActivity. It also passes the field as the context for the text editor launch builder, the delete confirmation dialog and the image request builder. So one field carries most of the adapter's traffic back to its screen, and its name gives no hint of that. The numeric suffix is unclear. It suggests a sequence of activities that does not exist in this class.

The fix is a pure rename. I'll call the field imgtxtActivity, which matches the activity type and the adapter's own prefix. I considered a bare name like activity, but that risks confusion with any context or activity member the base AloneRecycleViewAdapter may already expose, since the constructor also passes context into super. Something plain like host is vaguer than it needs to be. I'm also not changing the field's type to a more general interface. The adapter really does depend on ImgtxtCreateActivity-specific methods such as refreshMenu, markContentChanged and setHeadView. Narrowing that dependency is a separate design decision, not part of a naming cleanup.

PhotoPagerAdapter has the same problem, so I'll fix it in the same pass. Its PhotoBrowseBaseActivity field and constructor parameter are both activity4, and the list parameter is list4. I'll rename the activity to browseActivity and the list parameter to items. The activity field is used in onViewTap to forward single taps, in both ImageRequestBuilder calls via with(...), and in the long-click handler's call to Views.showLongClickImage. Every one of those references has to follow the rename, or the class won't compile.

The one case I need to think through is the new parameter name items. The adapter reads items.get(position) in several methods, which is probably a field inherited from XBasePagerTAdapter. Inside the constructor, the parameter shadows that field. That is harmless because the only use there is super(browseActivity, items), which should pass the parameter anyway. Outside the constructor, items still resolves to the inherited field, so the calls in the other methods are unaffected. In the image-text adapter I should check that no method has a local or parameter already named imgtxtActivity that would shadow the new field. None of the methods touched here declares one, but a quick search is cheap.

Both fields are private. The renames should therefore stay inside their own classes, with no callers elsewhere to update. The constructor signatures keep the same types and order, so call sites are unaffected as well. Comments in the image-text adapter describe behaviour rather than the field name, so none of them need editing.

Since nothing observable changes, the main check is that both classes compile and that no stale reference to activity3 or activity4 remains. If the image-text adapter has tests, they should still confirm that appending data, deleting an item and inserting images each end with a menu refresh on the activity. For the pager adapter, the tests should confirm that a single tap still reaches onViewPagerSingleTap. Those tests pin down that the rename moved references without dropping any.